When the app opens a news item from a push notification, the news details screen is launched immediately while the fragment is still being set up. The host activity then treats its own details screen as the app going to the background. The pushed news details should open the same way the internal push already does, so the activity counts the details screen as something it started itself.

Right now the fragment's argument handling checks whether the push extra is a NewsItemBean. If it is, the fragment builds a single-item ArrayList of NFVItemBaseBean, tells InterstitialManager not to count the next call, and calls openNewsDetailsFromPush right away, during setup. The InternalPushBean case already takes a different route: it stores the bean in a field and acts on it in onResume. That ordering matters, because the activity probably only recognises a details start as its own once it has resumed. Starting earlier makes it look like the app is leaving. The cleanest fix follows the existing internal-push pattern rather than inventing a new hook. I'll keep the pushed NewsItemBean in a new field, and in onResume build the list, suppress the interstitial count and open the details.

The field has to be cleared right after opening. Otherwise every later resume, including returning from the details screen itself, would reopen the same news. I'll put the news check before the existing mInternalPushBean handling. The blog push path still opens at once; it probably needs a look for the same issue. A test should launch the fragment with a pushed NewsItemBean and check that details start exactly once, after resume. It should also check that the interstitial counting is not triggered. The host test harness needs to deliver started activities in order and handle singleTop activities already on top, so this flow behaves as it does on Android.